The 384-bit field arithmetic class does its multi-precision work through project-local helpers: a general word-array utility and a separate wide multiply/square helper. Sibling fixed-width classes rely on similar local code. This duplicates the raw natural-number routines that Bouncy Castle already ships. Every copy must be maintained and trusted on its own, and carry or borrow handling could drift between them. This class should do its limb arithmetic with the library's routines instead. Every public operation must return exactly the same results, and the reduction logic should stay as it is.

Today every operation in this class (addModP, addModOrder, doubleModP, halving, negateModP, subtractModP, subtractModOrder, mulBySmallModP, fromBigInteger and the multiply and square paths) hands its limb-level work to ShiftMath. The 12-limb by 12-limb products into a 24-limb buffer go to WideNatOps. The reduction code around those calls is its own work and depends on only three things: the carry or borrow each helper returns, whether the compare is unsigned, and what happens in place. None of it depends on which class supplies the primitives. So I can switch the primitives one for one and leave every condition, comment and reduction step alone.

The reason to do it is duplication, not a wrong result. The library's general routines and its 384-bit fixed-width routines cover everything the local helpers do. Keeping private copies means keeping their tests and their edge-case handling too. One could instead rename the local helpers, or have them forward to the library. That still leaves an extra layer that the sibling classes would also have to agree on. Those siblings are moving to the library's general and fixed-width classes in the same pass, so calling the library directly keeps everything consistent.

The mapping is mostly a matter of names. add stays add, greaterOrEqual becomes gte, addTo stays, incrementAt becomes incAt and decrementAt becomes decAt. subtract becomes sub and subtractFrom becomes subFrom. increment becomes inc, create, isZero, zero and shiftUpBit keep their names, and fromBigInteger keeps the 384-bit width argument. The two halving variants need care. The out-of-place shiftDownBit(12, x, 0, z) keeps its shape. The in-place shiftDownBitInPlace(12, z, c) becomes the library's three-argument shiftDownBit overload, which takes the length, the array and the incoming top bit. The old name existed to tell the two forms apart, and here the overload does that. WideNatOps.multiply and square become the 384-bit fixed-width mul and square into the 24-limb buffer that create(24) supplies.

The main risk is return-value conventions. Every branch tests "!= 0" and never a specific value. So for those branches it only matters that the library reports a carry or borrow as non-zero, and signals nothing with zero. The gte calls must compare as unsigned, or the z[11] == -1 and z[23] == -1 shortcuts stop making sense. The carry ripple in addModOrder and the borrow ripple in subtractModOrder start at ORDER_COMPLEMENT.length, and incAt and decAt must take that start index the same way. In the wide reduction, cc != 0 && incAt(12, z, 5) != 0 only works if incAt returns the carry out of the top limb. fromBigInteger may behave differently from the old helper on a negative or oversized value, and that still needs checking. doubleModP calls an increment rather than a shift, and I keep that call as it is. Its behavior is unchanged, though it deserves its own look later.

Other work follows from this. The build must already depend on the Bouncy Castle provider jar that contains the raw math package, and I should confirm that. Once this class and its siblings stop calling ShiftMath and WideNatOps, I should look at whether any callers remain. If none do, those helpers can be removed.

Tests should compare each public operation against BigInteger arithmetic mod the prime, or mod the order for the order variants. They should cover random inputs and edge values: zero, p − 1, inputs whose top limb is all ones, sums that carry out of the top limb, subtractions that borrow, and odd and even inputs to halving. negateModP(0) must give zero. squareRepeatedModP needs a count of 1 and a larger count. fromBigInteger needs the largest 384-bit value. If the same inputs give the same results before and after the switch, the behavior is preserved.